The comments in the Enemy class describe something the code doesn't do. They say an alerted enemy knocks holes into nearby floor tiles. In fact it alerts the patrolling enemies around it. The animation comment also points at a table name that doesn't match. The comments should describe the real behaviour so that anyone tuning enemy alerts isn't misled.

Here is what the code does now. When an enemy has spotted the player, it walks world.enemies. For each entry whose frozen is false and whose state is neither 0 nor 1, it checks the distance. If the absolute tile distance is under 4 on both axes (a 7x7 square centred on it), it sets frozen to true. The class comment and the inline comments talk about knocking holes into floor tiles, "kinds 0 and 1" and "tiles already hit". The code doesn't touch tiles at all, and the test is on state, not kind. Here frozen works as an "alerted" flag. Skipping entries that are already frozen probably keeps their chase timer from restarting, but that is worth confirming where frozen is consumed.

I'm only rewriting comments; the logic stays as it is. The class doc should say it alerts nearby patrols. The skip comment should explain states 0 and 1 (likely dead or dying units, which I should check against Monster's state handling) and the already-alerted case. The range comment should describe patrols inside the 7x7 square. The frame comment names facingTable. It should name world.dirIndices, the table the Monster code uses for direction mapping, though I still need to check that the frames 0, 2 and 4 lookup really goes through it. Nothing functional changes, so no new test is needed; existing enemy tests such as the one asserting enemies[0].frozen still cover the behaviour.